In the PDD activity's authorization callback, the map of parameters sent to the "pdd_api" cloud function is called `map2`, which says nothing about its purpose. Rename it so the code reads clearly. The request and its behavior must stay exactly the same.

Inside `onauth()`, the code fetches the current `LCUser`, shows the HUD, and builds a `HashMap` named `map2`. The map holds `api_type` set to "GENERATE_CMS_PROM_URL", the agent `pid`, `generate_mobile` set to "true", and `custom_parameters` set to the user's object id. That map goes to `LCCloud.callFunctionInBackground("pdd_api", ...)`. The name `map2` hints at an earlier `map` that does not exist here. It tells a reader nothing, and the numeral looks like a leftover.

I am renaming the variable to `params`, since it is exactly the cloud function's parameter map, and updating its one use in the call. The keys, the values, the function name and the callback all stay unchanged, so nothing about the request differs. The only risk is a clash with another local called `params` in the same scope. That needs a quick check, but the compiler would flag it anyway. No test needs to change. An existing call to "pdd_api" should still receive the same four keys.